The chat-restore step no longer compiles against the response wrapper and chat models now written in Kotlin. Its status check and request parameters need to follow their new shapes, so restoring a room's chat history builds again and works as before.

RestoreChat fetches each page of a room's chat and branches on responseData.getStatusAccessing(). That is a Java-style getter call. Now that the response wrapper exposes statusAccessing as a Kotlin property, the call no longer resolves, so I read it as a property, as UpdateRoom now does with data. generateParam builds a HashMap<String, String?> from roomId, messageId and SessionManager.agentId. The chat-saving API, saveChatToServer, takes HashMap<String, String>. Because HashMap is invariant, the nullable map can't probably be handed to anything expecting the non-null type.

I'm tightening the map's type rather than casting or filtering nulls at the call site. roomId and messageId are already non-null Strings. I still need to check that SessionManager.agentId is a non-null String; if it isn't, assigning it will fail to compile and needs a default. A test should confirm that the SUCCESS branch still runs for a successful page. It should also confirm that the map carries room_id, text_id and agent_id with the expected values.